When a treasure step's "scroll to" action runs before the map has loaded, the window turns auto-save off and waits for the next map load to centre the view. That listener is never removed and auto-save is never turned back on. Every later map load re-centres on the old building, and auto-save stays off for the rest of the session. The listener should act once, and auto-save should come back on afterwards.

The scroll-to action reads the target id from the action string. If getAllData() reports the map as not ready, the code turns auto-save off and puts an anonymous EventListener for "NotifyMapLoaded" into the static mapLoadedListener field. Three places build nearly the same listener: two centre on the building via getHistory().getItem(scroll_to), and one runs a Runnable. None of them removes itself, and none turns auto-save back on. So each later map load centres the camera again, and auto-save stays off. The comment even says the listener is never removed.

I want each listener to handle one load only. At the start of onEvent it checks whether it is still the listener held in mapLoadedListener and returns if not, so a listener that a later action has replaced does nothing. Otherwise it clears the field, calls setAutoSave(true) on the game controller, and then does its centring or runs the Runnable. I use the static field as the one-shot guard rather than unregistering from the event system, because I have not confirmed that an unregister call exists or that removing a listener during dispatch is allowed; that still needs a look. A stale listener may stay registered but does nothing. I also update the comment. A test should fire "NotifyMapLoaded" twice and check that centring happens only once and that auto-save is on afterwards. It should also check that when a second action replaces the listener, the first one does nothing.